The shop job tests cover shipping an order from its details screen, but only when the backend answers. Nothing checks what the seller sees if the ship request itself fails at the network level, for example when the connection drops before any response. We want a test that opens a sold order's details, goes through the ship dialog with a tracking number, confirms, and has the ship request fail. The test should then expect the generic failure toast. Without it, a silent failure during shipping could go unnoticed.

The existing tests in this class serve canned JSON through a map of answers keyed by path on a mock web server. So far every request gets a well-formed body. The shipping flow starts on OrderDetailsBActivity, opened with the ORDER_ID extra. Tapping tv_updata opens a dialog with a tracking-number field and a "确认发货" button, and confirming posts to /trade/goods_ship. I want to pin down what happens when that post never gets a response. The user should see "请求失败，请稍后重试" and not be left with nothing.

An empty or error body in the answers map would only test JSON or code handling, not a transport failure. So I wrap the server's current dispatcher. I keep the existing one as the backend and delegate every path to it except /trade/goods_ship, which gets a MockResponse with SocketPolicy.DISCONNECT_AT_START. That needs the mockwebserver Dispatcher, MockResponse, RecordedRequest and SocketPolicy imports. The order_info and express answers still have to be realistic. The order needs status 2, which is probably the state where shipping is offered, and an express entry so the dialog has a carrier to pick.

The dialog's text field has no id I can rely on here. I find it with a small recursive search for the first EditText under the latest dialog's decor view and type "SF123" into it. Then I tap the confirm button by its label. The assertion waits on the toast text rather than reading it right away, because the failure comes back asynchronously. The test fixes the exact message text, so a change to that wording or a swallowed error will make it fail.